The intercity module's binding classes do not agree on how they route indexed clicks. Some implement a module-local OnClickListener.OnClickCallback, and others use differently named ViewClickListener or OnClickCallback types from several packages. The bottom classes-screening binding is one of them. Each one wires its close, confirm and reset listeners through its own variant. I want these bindings to share one common indexed-click listener so that click routing is consistent, and so that the scattered per-module callback types stop being needed.

Right now this binding implements cn.seldenor.moduleintercity.generated.callback.OnClickListener.OnClickCallback. It builds three listeners from that class with source ids 2, 3 and 1, stored in mCallback11, mCallback12 and mCallback10. The callback method, _internalCallbackOnClick(int, View), switches on sourceId. Per the comments, id 1 is close and calls dismissDialog, id 2 is confirm, and id 3 is reset. Each case reads mListener into a local and ignores the click when it is null. The sibling bindings do the same job through differently named types. That inconsistency is the whole problem.

I'm switching this class to app.widget.listener.IndexedClickListener and its nested IndexedClickCallback, whose method is onItemClick(int, View). I keep every source id exactly as it is and do not touch the switch body, so the mapping to dismissDialog, confirm and reset is preserved. I'm not keeping a local adapter around the old callback. Moving every binding to the one shared type is the point, and the other binding classes are moving in the same direction. The method has to be renamed, because @Override would otherwise fail to compile against the new interface. The mCallback fields' declared types may also need to match the new listener class. I still need to check where they are declared and check that the layout's adapters accept a plain View.OnClickListener.

A test should click close, confirm and reset with a listener set and confirm that each one reaches its own handler. It should also confirm that clicks with mListener null do nothing and do not throw.